When a player event arrives with no bundle and a touch event dispatcher is attached to the container, event handling crashes while clearing the bundle. Events without payload data should be forwarded to the dispatcher and receivers normally, and emptying the bundle should only happen when a bundle exists.

In ReceiverEventHandler, both event paths look up container.touchDispatcher. When it is non-null, they forward an EventTask built from the code and bundle to dispatcher.source, then call bundle.clear() unconditionally. The comment in the first path claims the bundle is never null when a dispatcher exists, but nothing enforces that. A caller that sends an event with no payload therefore gets a null dereference right after forwarding, before any receiver node sees the event. I'd rather tolerate a null bundle than require every caller to allocate an empty one, since EventTask already takes whatever bundle it is given.

So I only guard the clear call with a null check in both places and rewrite the comment so it no longer states the false invariant. The forwarding itself stays unchanged, so the dispatcher may still get a null bundle; whether its consumers handle that probably still needs a look. A test should send an event with a null bundle while a touch dispatcher is attached and confirm that it reaches both the dispatcher and the receiver chain without throwing. It should also check that a non-null bundle is still empty after forwarding.